When a custom dashboard is imported with associated entities, any reference that cannot be found in its application, such as a tier name the application does not have, is silently dropped. It should be recorded on the dashboard as a missing associated entity. Otherwise users lose track of references they need to fix up after import.

In the import path, missingSharedEntities starts as a copy of every associated entity reference. For each application, the code loads objects for the grouped identifiers through loadObjectsForUniqueIdentifiers. The loop over identifiers then calls missingSharedEntities.remove(name) before it checks whether objectsById returned anything. So a reference whose application exists but whose entity does not is removed from the missing list anyway. Whatever remains is stored as missing, and in that case nothing remains. The comment at the top of the method says entries are removed as they are visited, which describes the bug. They should be removed only when resolved.

The fix is to move the remove call inside the objectWithId != null branch, so only matched references leave the list. I also reword the comment to say "resolved". Duplicates still work: each matched copy removes one occurrence, and each unmatched copy stays. References with no resolvable application, or any reference when resolveReferences is false, still stay as missing. A test should build an importer with an application that has no matching tier and import a template with one associated tier reference. It should assert that getMissingAssociatedEntities holds exactly that one entry, with entity name "tier".